The generated ICCT factory stubs, including ICCTMEWorkareaRevisionFactory, are full of casts that do nothing. The session field is cast to the type it already has. Results from sender.invoke are cast to Object. Values from the helper narrow methods and from TcUtility.queryArg are cast to the types they already return. These casts produce redundant-cast warnings across the stubs and bury the real warnings. They also make the code harder to read. The stubs should be free of these casts, compile cleanly, and behave exactly as they do now.

Right now getComponent and getComponents in this factory build a request, take the session, invoke the service, and read the reply args. In getComponent, the "comp" value goes through ICCTMEWorkareaRevisionHelper.narrow. In getComponents, "componentList" becomes a fresh ICCTMEWorkareaRevision array, and each element is narrowed into it. Along the way, seven expressions carry casts. this.client_session is cast to InterfaceClientSession. The invoke result is cast to Object. The result of narrow is cast to com.teamcenter.tc.kernel.icctstubs.ICCTMEWorkareaRevision in two places. The queryArg result is cast to ObjectReference[].

The cause is that these casts restate types the compiler already knows. The field is probably already declared as InterfaceClientSession. Anything invoke returns can be assigned to Object. narrow probably returns ICCTMEWorkareaRevision. queryArg, when given an array holder value, probably returns ObjectReference[], since ICCTAllocationFactory already assigns its result to ObjectReference[] with no cast. I should confirm each declared type before dropping its cast. If one of them is wider than I think, removing the cast will not compile, and I will notice right away.

I could suppress the warnings with an annotation or a compiler setting, but that hides future real problems and leaves the clutter in place. Rewriting the stubs around a shared helper would be more churn than the problem deserves. The smallest correct fix is to delete each cast and leave every expression as it is. Every cast here sits on a value being assigned, not on an argument, so removing it cannot change which overload is chosen. The ArgType casts in some sibling factories do sit on queryArg arguments. But args.get(i) probably already has static type ArgType there, so resolution should stay the same. That still needs a check wherever the list type is unclear.

Edge cases come from the behaviour the comments promise. In getComponent, a plain reference becomes a stub with the same object id, and null stays null. That now depends only on narrow, because the cast added nothing. In getComponents, an empty componentList still gives an empty array, not null, and null elements stay null. The comment also promises a ClassCastException for an element of an unexpected type. Without the outer cast, that has to come from narrow itself. I need to confirm that narrow really throws there, or the comment becomes false.

The same cleanup belongs in the other generated factories. That covers ICCTAllocationFactory, ICCTSearchCriteriaInClassFactory, ICCTMEAppearanceLineFactory, ICCTMEAppearancePathNodeFactory and the rest of the ICCT stubs. I should do all of them together so the whole set compiles without these warnings. I will leave the ResponseExceptionHandler cast on connection.getExceptionHandler() alone, because it probably narrows a wider type and is needed.

A test should pin down that nothing changes at runtime. getComponent with a null "comp" reply should leave the holder null. A plain reference should come back as an ICCTMEWorkareaRevision with the same object id. getComponents with an empty list should give a zero-length array, and null entries should stay null. A wrongly typed element should still throw ClassCastException. Beyond that, a clean build with redundant-cast warnings enabled shows the cleanup is complete.